The invoice loader that builds invoices together with their items, category and images relies on a map type with unclear short method names. Reading it means guessing what each call does, for example whether one returns a default when a key is missing or whether another overwrites an existing entry. The loader should use a well-known long-keyed collection whose lookup and insert operations are plainly named, so that its grouping logic can be read and reviewed. Behaviour must not change: the same invoices, item lists, images and categories, including null categories, should come back as before.

The loader has four query paths that follow the same pattern. Each walks the cursor once to collect keys into three maps: items and images keyed by invoice id, and categories keyed by the invoice's categoryID. Each path then loads the related rows in bulk and walks the cursor again to build one InvoiceWithItemsCategoryImages per row. All three maps are of type c_2. Lookups go through d(key, null), and inserts go through f(key, value). The comments describe the semantics I rely on. A list is registered only when the lookup returns null, so repeated ids share the first list. Category keys are registered with a null value and read back later. If a lookup finds nothing, items and images fall back to an empty list, while the category stays null.

The problem is readability. Nothing about c_2, d or f says "long-keyed map, get with default, put". Every reviewer has to infer that from the comments and from how the calls are used. I want the code written against androidx.collection.LongSparseArray, using get(key, default) and put(key, value). Those names carry exactly the meaning the comments already describe.

Before swapping, I need to confirm that c_2 really behaves like that sparse array. d should return the stored value, or the given default when the key is absent. f should insert or overwrite. The call sites strongly suggest this, but I will check the type itself. In particular, putting a null value has to leave the key present. The category pass depends on it: categoryIDs 2, 2 and 3 must leave keys 2 and 3 in categoriesMap, even though every value is null, because the bulk category load presumably iterates those keys. LongSparseArray keeps a key whose value is null, so that part should hold.

I considered a HashMap with boxed Long keys, since it is just as readable. It would add boxing on every row, though. It would also force the bulk-loading helpers that fill these maps to take a different type. LongSparseArray keeps the same shape and avoids both problems. I am also leaving the maps as raw types rather than adding generics at the same time. That keeps this a pure renaming with the casts at the read sites unchanged, and generics can follow separately.

The other files matter too. The helpers that receive itemsMap, categoriesMap and imagesMap and fill them from the bulk queries probably take c_2 parameters and call its methods. They need the same conversion, or the calls here will not compile. I will search for every remaining use of c_2 and its short method names across the project, so that no code path mixes the two types. The import changes only in this file. Every construction and call in all four paths moves over together.

Tests should cover the behaviour the comments promise. Invoices with ids 5, 5 and 7 should produce two item lists, and both rows with id 5 should share the same list. Category ids 2, 2 and 3 should result in lookups for keys 2 and 3. An invoice whose category is missing should come back with a null category. An invoice with no items or images should get empty lists, not null. I would run these against each of the four query paths, because the build step differs slightly between them: one uses a conditional expression and the others use if-blocks. All of them should give identical results.